The scene screen's state has a few misleading field names that make it hard to follow. The counter that gates the number-key shortcuts and the left/right jumps is really the number of wrapped text pages. The menu entry that flips sound on and off is named as if it were a volume control. The three per-scene option-text tables are lettered in an order that doesn't match which option each one serves. I want names that say what each thing is, so the next person can read the scene and menu code without tracing it, and with no change in behaviour.

When a scene's text is laid out, `itemCount` is reset and then bumped once per entry in `pages`. Each time, the current wrapped height goes into `rowOffsets` at that index. Key handling then uses the same counter in three places. It bounds the number-key range (`KEY_NUM1` up to `KEY_NUM1 + itemCount`). Key -3 uses it to wrap `selectedIndex` to the last page and load its offset. Key -4 compares against `itemCount - 1` to wrap back to zero. The comment where the scene id is set already calls it the page count. So the value is a page count in every use, and calling it an item count hides the fact that `rowOffsets` is indexed per page. I'll rename it `pageCount` everywhere, including the reset sites and the branch that loads `staticTexts[48]` as a single page and sets the count to 1.

`volumeItem` is the first child of the sound node. Its label is `staticTexts[55 + soundOn]`, and when sound is toggled the code rewrites that label and calls `writeSoundByte`. Nothing about it is a volume level. It is the on/off entry, so `soundItem` matches both the `soundNode` it comes from and the `soundOn` flag that drives its text.

The three hashtables are the tricky part. At startup `sceneTextsA` gets `staticTexts[18..20]`, `sceneTextsB` gets `[21..23]` and `sceneTextsC` gets `[24..26]`, each keyed by 0, 25 and 28. The option switch then reads A for case 0, C for case 1 and B for case 2, falling back to key 0 when the scene id is missing. The letters therefore suggest an order that is wrong for the middle two. I could fix that by swapping which static texts are stored in B and C. That would change which string each option shows, so it is exactly the behaviour change I want to avoid. Instead I'll name each table after the option position that reads it. A becomes `firstIconTexts`, C becomes `secondIconTexts` and B becomes `thirdIconTexts`. The `put` calls keep their current `staticTexts` indices, and the declarations keep their order. The names now tell the reader that texts 21–23 belong to the third option and 24–26 to the second.

Every rename is a private field of this class, and no other file is involved, so the work is entirely inside this file. I have to catch every reference: the declarations, both paint-time lookups (the `containsKey` and both `get` calls in each case), the startup `put` calls, the menu construction and the sound toggle. A missed reference would fail to compile, which helps. Swapping B and C by mistake would still compile and would show the wrong text, so I'll check each case's three references against its new name.

I'm not touching the sizing of `rowCounts` (4) and `rowOffsets` (10). The existing comment about room for only four pages stays as it is, and any bound question there probably deserves its own look.

A test should confirm that nothing observable moves. In a scene with several pages, number keys should select exactly as many pages as before, and left and right should wrap at both ends. Toggling sound should update both the selected menu label and the sound entry's label, and persist the byte. For scenes 25 and 28 and some other scene id, each of the three options should show the same static string as before, with the other scene falling back to the key-0 text.